The serializer for GradeBenefitResponse decides whether to write a null data or meta field with a per-structure check that ignores which element is being encoded. It also extends a different base class than the other response types. The response should decide per element and share the common meta-holding parent, so encoding behaves the same across responses.

Right now the write method calls composite.z(serialDescriptor) before each nullable field. The call does not take the element index, so both data (index 0) and meta (index 1) get the same answer. The encoder cannot tell which element it is being asked about. The sibling responses I'm updating, such as ProfilePwModifyResponse, RecommendCodeDto and PointDownloadResponse, are moving to shouldEncodeElementDefault(serialDescriptor, index). I'll do the same here, passing 0 for data and 1 for meta to match the indices in the v(...) calls that follow. Those responses also extend MetaHolder, so I'm switching GradeBenefitResponse off common.BaseResponse to app.data.model.MetaHolder and dropping the unused import. I still need to check that MetaHolder exposes a meta field compatible with gradeBenefitResponse.meta.

The non-null path does not change: a present value is always encoded. A test should round-trip a response with null data and meta and confirm they decode back to null. It should also confirm that when the encoder asks for defaults on a given index, that element is written as an explicit null.